The home screen's weather card shows raw numbers: the temperature and pressure without units, the humidity as a fraction such as 0.45, no weather icon, and no pressure or humidity status or colour. The weather screen already formats all of these properly. Home should show the weather exactly the way the weather screen does, so the two never drift apart and users see consistent, readable values.

Right now WeatherFragmentAbs.initWeatherView does all the formatting itself. It turns temperature, humidity and pressure into strings using the degree, percent and pressure formats, scales humidity from a fraction to percent, and picks the icon, statuses and colour drawables through BaseUtils. It then hands eight prepared values to WeatherView.initWeatherView. Home's initWeatherView just calls String.valueOf on each number. I could copy the fragment's formatting into home, but that gives two copies that will diverge. Home's card has the same kinds of views but not the WeatherView itself, so I'll move the formatting into a static helper on WeatherView that takes the weather and the individual views. WeatherView.initWeatherView then only takes the CommonWeather, and this fragment passes it straight through and drops the BaseUtils import.

The humidity-times-100 scaling must stay in one place and feed both the text and the status and colour lookups. Context now comes from the views rather than the activity. Home has to find its body views for the colours. A home test should assert the "°", "%" and " mb" text, the statuses matching BaseUtils, and an icon that is visible and has a size.